A parsed chunk is declared serializable, but serializing one that holds values fails, because the objects it keeps for entries, values and collection handling cannot be serialized. Also, changing an element of a collection value updates the original only when it is a Vector. An ArrayList or other list is left unchanged. Finally, text written out for a chunk can stay buffered after the write call returns. Chunks should serialize cleanly, any list should be updated in place, and written output should appear right away.

ParserChunk implements Serializable, but the nested ValueEntry, Value and CollectionHandler classes do not. Writing a populated chunk to an ObjectOutputStream therefore throws NotSerializableException as soon as it reaches one of them. The fix is to mark all three Serializable. ValueEntry is a non-static inner class, so it also drags in its enclosing ParserChunk. That is fine here, since the outer class is already serializable. The fields of these classes look like plain Strings, a Value and an int pos, but I still need to check that each stored field is itself serializable. The method that writes the "#finished -" marker returns while the writer may still hold buffered text. Calling flush at the end means callers see the output without having to close the writer.

In CollectionHandler.setValue, a Vector is modified in place. Any other Collection is copied into a new Vector, so an ArrayList passed in keeps its old element. I will add a List branch that calls set(i, newvalue) directly and returns, and update the javadoc to say List. Catching List in general is simpler than special-casing ArrayList. Edge cases: List.set throws IndexOutOfBoundsException, not the ArrayIndexOutOfBoundsException that the comment mentions for setElementAt. An unmodifiable list throws UnsupportedOperationException. Tests should cover a serialization round trip of a chunk that holds values, setValue changing an ArrayList in place, and written output being visible before the writer is closed.